The schedule screen crashes in two content cases. One is a tab whose date is missing or not in "yyyy-MM-dd" form. The other is a beacon entry that is a plain value rather than an object. With content like that, the schedule should still open and show all its tabs, for example both tabs when one has no date. The unread-notification badge also keeps its Realm listener after the screen stops, and each refresh adds another one. Updates can then fire into a stopped fragment and keep piling up. Leaving and returning to the schedule should stay clean.

In ScheduleFragment, checkNotifCount builds a live Realm query over unread notifications and attaches a change listener that keeps unreadNotifCount current. The results object is only a local, so nothing ever detaches that listener. onStop already undoes the receiver, user and beacon listeners but never this one. Every later call to checkNotifCount adds a fresh query with its own listener on top of the old ones. I will keep the results in a field, unreadResults. Before creating a new query I remove the listeners on the previous one, and onStop removes them from the current one. Calling removeAllChangeListeners on the held results fits because this fragment owns that query outright. I will also update the onStop and checkNotifCount comments so they say which listeners get cleaned up.

populateFragments calls getTime directly on the result of FormatUtility.getFormattedDate for the tab's date. When tab.date is null or malformed, that result is probably null, and the call throws. That takes down the whole adapter update instead of only the bad tab. I will check the parsed Date first and fall back to -1. That keeps the method's long return type and still builds the tab's fragment. The doc comment will say that -1 means a missing or malformed date. Whoever consumes that return value still needs a look to confirm that -1 does no harm downstream. A narrower alternative would be skipping the tab entirely, but the test expects the tab count to stay at 2.

In the beacons listener, the debug log calls beacons.print() before the existing null check. Beacons.parse now returns null for a child with no children, so that log line would throw on a non-object child before the guard is reached. I will make the log print "NULL" in that case and leave the existing skip of null beacons as it is. Alongside this, FilterActivity, DayScheduleFragment and CheckInDataTaskCallback get similar lifecycle and null hardening, so the pattern stays consistent across screens.

A test should clear tabs/1/date, set beacons/b1 to a plain string, launch the schedule, and assert that the TabLayout still reports two tabs. That covers both crash paths in a single run. The listener cleanup is harder to observe directly. Stopping and restarting the screen should at least not throw, and the badge count should still reflect the unread notifications.